Several Robolectric UI tests begin the same way. They store a guest session in the SessionRepository, launch the app and wait for the GameFragment board. This two-line preamble is copied into GameTest, ToolsTest and DashboardTest, and each copy carries its own imports. When the way a test starts as a guest changes, every copy has to be edited by hand. Starting as a guest should be a single reusable step on the shared test robot, and the tests should read as intent, not setup.

Each guest-path test in GameTest currently fetches SessionRepository through Koin's get, calls update(GuestSession("guest-1")), then calls app.launch().waitForScreen("GameFragment"). The same pair of lines appears in three tests here, in ToolsTest's openProfileRow and in DashboardTest's aGuestIsSentToLoginForQuizzes. The duplication exists only because AppRobot has no step for this. The robot already owns launch and waitForScreen, so it is the natural place to keep the knowledge that a stored guest session makes startup land on the Dashboard's board.

I'll add launchAsGuest to AppRobot. It seeds the session through KoinJavaComponent.get and then launches and waits for GameFragment. The seeding has to happen before launch, because the start destination is chosen from the stored session. Otherwise the wait would probably time out on some other screen. I considered a JUnit rule or a flag on launch(), but a named method matches how the robot already reads, for example logInToDashboard. In GameTest each preamble collapses to app.launchAsGuest(), and the GuestSession and SessionRepository imports become unused, so they go. The Koin get import probably stays, since GameTest still resolves other dependencies such as GameRepository and QuestionsDao. No new test is needed. The existing guest tests should still reach GameFragment and pass unchanged, which shows the helper does what the inline code did.